The unit-plus-value length template, UnitValueTemplate2, types its "unit" field with an unclear enum named rs4. It reads through a parser component cast to an equally unclear type, and it declares itself a JsonTemplate of UnitValue. That no longer matches its sibling templates and serializers, which now use the shared div size unit enum and target UnitValue2. The template should use the same unit type and the same target so all of them fit together and compile.

Today UnitValueTemplate2 holds its unit as a Field of Expression over rs4. It writes that field with rs4.TO_STRING, and its companion init builds a constant with rs4.DP. It also casts the parser component's W6 value to us4 and declares JsonTemplate<UnitValue>. The other unit templates and serializers are moving to DivSizeUnit, with its FROM_STRING and TO_STRING. UnitValueTemplate now targets UnitValue2, and there is a new UnitValueParser that reads and writes UnitValue2 with the same "unit" and "value" keys. This class is the one left behind. Its unit type and template target would not agree with the parsers that produce and consume it.

I will import com.yandex.div2.DivSizeUnit and retype the unit field. The writer will use DivSizeUnit.TO_STRING, and the init constant will become DivSizeUnit.DP. The cast becomes UnitValueSerializer and the interface becomes JsonTemplate<UnitValue2>. This is a type alignment, not a renaming behind an alias. Keeping rs4 with a converter bridge would leave two unit enums for one JSON key. The "value" field and its converter-free write stay as they are. I still need to check any code that builds UnitValueTemplate2 with rs4 expressions, and whether W6 really holds a UnitValueSerializer, because a wrong cast fails only at runtime. A test should round-trip a template with unit "sp" and one with unit "dp" through writeToJSON and confirm the strings match what DivSizeUnit.FROM_STRING reads back.